Some local variable names in the offline ECG device code do not say what the variables hold. The bytes the device sends back after the offline time is set are called data1, though they are an echo of the time that was sent. The user model is called userFile, though it is not a file. Readers of the clock-check loop and the pacemaker setup have to work out the meaning from context. The names should describe the values they hold, and behaviour, log output and device commands must not change.

In the SysSetOfflineTimeLock success callback, the code reads t.getData() into data1. It logs six of its bytes and compares each byte to datSend. Every mismatch raises clockCheckFailures, and the comments say it resends the time. The name data1 hides the fact that this array is the device's echo of the time it was sent. I will call it echo, so the comparison reads as "echo against sent". In the pacemaker setup, userFile comes from BaseApplication.getInstance().getUserModel() and is only checked for null and read for isPaceMaker. I will call it user.

This is a pure rename inside two method scopes. The logic stays the same: the loop still runs over the echo's length, and the log still reads indexes 0 through 5. The existing comment still notes that both assume exactly six echoed bytes, and that assumption carries over unchanged. The Log.e message text still contains the literal "data1[". I am leaving that string alone on purpose. Changing it would alter log output that someone may grep for, and this task is a rename only. The same reasoning covers the saveLog text.

Related renames of the same kind are happening elsewhere, such as test to mqService and sinusStopHeartRate to tachycardiaThreshold. None of them touch this file's names, so nothing else has to change here. Both variables are local, so nothing outside their methods refers to them. No new test is needed. The existing behaviour checks still apply: an echo that matches leaves clockCheckFailures unchanged, a mismatch increments it, and a non-null isPaceMaker still overrides mPaceMaker. A compile and a run of the current tests should be enough.